The composition tracing calls in rememberMaterialShapeQrState go through a CompositionTracing helper instead of the Compose runtime's own tracing entry points. As a result, trace sections for this composable probably do not line up with the rest of the composition trace. The start and end events should use the same runtime tracing API as other composables, so that traces of the QR state setup appear correctly.

In rememberMaterialShapeQrState, tracing checks CompositionTracing.isTraceInProgress(). If it is on, it calls traceEventStart with key -1521855359, the changed mask, -1, and the "rememberMaterialShapeQrState (MaterialShapeQrState.kt:574)" label, then calls traceEventEnd before returning the state. The comment there says every start is paired with an end. CompositionTracing is an indirection whose exact behaviour is unclear. The Compose runtime already exposes these functions on ComposerKt, and that is the API generated composables normally call. So I want to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly and import androidx.compose.runtime.ComposerKt.

I keep the key, the changed mask, the -1 and the label exactly as they are, and I keep the start/end pairing and the single return path so the events stay balanced. Other files probably still use CompositionTracing, and those need a check. If nothing references the helper afterwards it can go. A test should confirm the composable still returns the remembered state, and that with tracing enabled one begin and one end event are emitted under this key.